The order detail screen fills its wedding package views from activity fields whose names describe the wrong data. `orderTime` holds the VIP photo count, `brideName` and `serviceNote` hold the men's and women's dress, `groomName` holds the photo level, and `pendingText` collects the dress list. A comment in the loader exists only to warn readers about this. Anyone changing this screen has to keep that mapping in their head, and the names invite assigning the wrong value to a view. I want the fields named after what they hold, with no change to what the screen shows.

Right now the loader's background step reads the "package" JSON object, called `wedding1` here, and writes into fields on `OrderInformationActivity`. It stores `woman` into `serviceNote`. It appends every element of the `dress` array onto `pendingText`, which starts as an empty string. It stores `vipphotonumber` into `orderTime`, `man` into `brideName`, and the data object's `photolevelname` into `groomName`. `onPostExecute` then checks each field against the literal string "null". If it matches, the matching TextView is cleared; otherwise the view gets the value. So `weddingVipPhotoText`, `weddingMenText`, `weddingWomenText` and `weddingLevelText` are fed from fields whose names say order time, bride, service note and groom. The values are right. Only the names are wrong, and the inline comment admits it.

The fix is a straight rename on the activity. `orderTime` becomes `vipPhotoNumber`, `brideName` becomes `menDress`, `groomName` becomes `photoLevel`, `serviceNote` becomes `womenDress`, and `pendingText` becomes `weddingDress`. Each name now follows its JSON key or the view it feeds. I could keep the old fields and add better comments, but that is what the code does today, and the comment still doesn't stop someone writing `brideName` when they mean a bride's name. I could also move these values into a small model object, like `PhotoInfo` already built here. That is a bigger change that also touches how the activity reads them, so I'm keeping this to names only.

Behaviour must not move. `weddingDress` keeps its empty-string start so the appending loop still works, and it stays the third argument to `PhotoInfo` and the value printed between the women's dress label and the closing bracket in `packageDetails`. Every "null" comparison stays in place with the same branches. The `System.out.println` debug lines only switch to the new names. The comment above the `PhotoInfo` construction says `weddingDress` instead of `pendingText`. The misleading-names warning becomes a short note on which key each of the new fields holds and which views `onPostExecute` binds them to.

The loader reaches these fields directly through `activity` because they are package-private. So any other place in the activity or the package that reads or writes `orderTime`, `brideName`, `groomName`, `serviceNote` or `pendingText` has to be renamed too, or the build breaks. I still need to search the whole project for those names. `orderTime` and `brideName` are generic enough that there may be unrelated uses with the same name that must be left alone. Fields such as `orderTitle` and `photoNumber` are already accurate and stay as they are.

On edge cases, `womenDress` is still filled with `get("woman").toString()`, while the others use `optString`, and I'm not changing that difference. A missing key is handled the same way as before. The outer catch, the "null"-string checks and the `lastPayText` binding, which uses `String.valueOf` and has no null check, are outside this rename and stay as they are.

A test should pin the mapping from JSON to view, since that is what the names now describe. Feed a package with distinct values for `woman`, `man`, `vipphotonumber`, `photonumber` and `dress`, plus a `photolevelname` on the data object. Then assert that `weddingWomenText`, `weddingMenText`, `weddingVipPhotoText`, `weddingPhotoText` and `weddingLevelText` each show the right value. A second case should set each field to the JSON literal null, which `optString` turns into "null", and check that each view ends up empty. The same tests should pass on the code before and after the rename.